The apps screen cannot read the app proxy switch's state or tell whether its unavailable notice should appear from `AppsUiState` alone. Today it has to re-derive both from raw fields, which invites mismatches. The UI state should expose both directly, so rendering stays consistent with the loaded state.

Right now `AppsUiState` keeps `appProxyEnabled` and `error` as given, and the constructor stores every reference without copying. Nothing tells the screen, by a name it uses, whether the switch is on or whether the app list failed to load. Each renderer probably checks `error` for null or empty in its own way. I'll add two final fields set in the constructor. `enabled` mirrors `appProxyEnabled`, and `showExtra` is true when `error` is non-null and non-empty. Computing them once keeps the state immutable and gives every consumer the same rule. An empty error string therefore counts as no error, which fits how other screens here treat empty errors.

Call sites that build their own error check should probably move to these fields, but that still needs a look. A test should pin down three cases: `showExtra` is false for a null error and for an empty error, and true for a non-empty error. It should also check that `enabled` equals `appProxyEnabled` for both values.